Screens in the app derive from a shared activity base, but they do not agree on what that base offers. The login screen and the settings screen override differently named hooks for the title bar, the layout, argument reading and setup. They also reach the context, the application, the cache and the current account under different field names. Moving code between screens, or writing a new one, means first working out which vocabulary applies. I want one consistent set of hooks and shared fields that every activity uses, with each screen keeping its current behaviour.

Today the login activity overrides hasRightButton (false), getRightButtonText ("立即登录"), isShowTitleBar (true), initView, initPresenter and an initData that takes a Bundle. It reaches shared state through readerApp, mContext and mCache. The settings activity uses a different set: hasToolbar, getToolbarTitle, getLayoutResId, onPreInit, isTranslucent and initPresenters. It reaches the same kinds of things through readerApplication and getAccountInfo. Both end up doing the same work: take the intent arguments, inflate a layout, set up a title bar, build views, then create presenters. The names differ only because each screen grew against a different idea of the base.

I want a single base activity whose onCreate runs a fixed sequence. First it reads arguments from the extras, or from an empty Bundle when there are none. Then it applies the fullscreen and translucent-status flags, calls setContentView and ButterKnife.bind, sets up the title bar, calls initViews and finally initData. It exposes context, app, cache and account as protected fields. A single unified base with one vocabulary beats renaming only one side to match the other, because neither existing set is complete: one has no back-button hook, the other has no translucency hook. Renaming also beats thin adapter methods that forward old names to new ones, because adapters would keep both vocabularies alive.

For the login activity the mapping is mostly mechanical. mContext becomes context, readerApp becomes app, and mCache becomes cache. initView becomes initViews, initPresenter becomes initData, and the Bundle hook becomes readArguments, which stays empty. The title hooks need care. Under the old names, "立即登录" was right-button text while hasRightButton returned false, so it was probably never displayed. In the new base, initTitleBar writes getTitleText into tv_home_title when the layout has one. Otherwise, with isToolbarEnabled true, it sets it as the ActionBar title. So the string becomes the title, and isBackEnabled returning false keeps the up arrow hidden. I still need to check the login layout to see which of those two paths it takes.

Event registration is the main edge case. The login activity registers with EventBus.getDefault() inside initViews, because validation errors from attemptLogin are posted to it. The base can also register when isBindEventBus is true. If that hook defaults to true, the second register would fail, so I need to confirm it defaults to false, or rely on it and drop the manual call. On teardown, the base's onDestroy unregisters only if isRegistered is true. If the login activity's own onDestroy also unregisters, that path needs a look so the two calls don't trip over each other. The settings screen registers through EventBus.a(); it is unclear whether that is the same bus the base checks in onDestroy.

Other files must move in step. The settings activity is renamed the same way, and getAccountInfo becomes getAccount. BaseFragment subclasses move too: the user-identification fragment switches from loginInfo to account and takes the onUserVisible, onUserInvisible and onFirstUserVisible hooks. Every other subclass of the old bases will fail to compile until it is converted, so the compiler gives me the full list.

Tests should pin down the following. Launching the login screen shows "立即登录" as its title with no up navigation. Posted validation errors still reach the screen, and it registers on the bus exactly once. A successful non-open login caches the account JSON under "login_siteID_" plus the site id and posts the login event. A network failure shows "网络错误,请稍后重试". On the settings screen, the title is still "系统设置" and tapping the user-info entry opens NewLoginActivity when the app is not logged in.